The infinite-scroll listener in the status wall adapter keeps two fields whose names say the opposite of what they hold: the one called "first visible" holds the last visible position, and the one called "last visible" holds the total item count. Anyone reading or tuning the load-more check misreads it. The names and the nearby comment should describe the values truthfully, and load-more behaviour must not change.

In onScrolled, the listener stores layoutManager.getItemCount() into lastVisible and findLastVisibleItemPosition() into firstVisible. It then fires loadMoreListener.onComplete() when loadRequested is false and lastVisible <= firstVisible + threshold. The logic is right, which is "the item count is within threshold of the last visible position", but the names read as a comparison between two visible positions. The comment example ("firstVisible 20 and lastVisible 25 fires") repeats the confusion. I plan to rename the fields to lastVisibleItem and totalItemCount, keep each assignment and the comparison the same, and rewrite the comment example with the new names and the same numbers. I am not swapping which getter feeds which field. That would reverse the check. A pure rename leaves the runtime behaviour alone.

The same misnamed pair, copied into the video, image, playlist and download-list adapters, needs the identical rename so the pattern stays consistent. In the playlist and download-list adapters the fields are called lastVisibleItem and firstVisibleItem, with visibleThreshold. Behaviour is unchanged, so existing tests should still pass. A test worth having pins the boundary: with threshold 5, a last visible position of 20 and a count of 25 triggers one call, a count of 26 does not, and no second call happens until resetLoading clears the flag.